The shared-preferences helper is reached through unclear or misleading entry points. Callers write `SPHandle.newInstance(...)` or the terse `SPHandle.a(...)`/`.d(...)`, and neither says whether it returns the app's default store or a named one. The pet user-data cache and the stored game version should read and write the default store through a clearly named accessor, in line with the other call sites that are moving to explicit default-versus-named access. Stored data must not change.

In PetUserDataManager every preferences access goes through `SPHandle.newInstance(mContext)`, with no store name. That covers reading the `userCenterDataCache` string with a "0" fallback, writing the pretty-printed Gson JSON in `saveToCache`, comparing fresh data against the cache to decide whether a refresh is needed, and saving `petGameVersion` from the first game in the list. The helper's surface is being tidied so that the default store and named stores have distinct, readable accessors. Elsewhere, named lookups such as "sp_miaowa_shareinfo" move to `getNamed`. So here I switch the one-argument calls to `getDefault(mContext)` and leave the keys, the defaults and the `getStringOrDefault`/`putString2` methods exactly as they are.

The risk is a silent change of store. If `getDefault` resolved to a different preferences file than the old one-argument `newInstance`, the cache would look empty and return "0". That would trigger a refresh every time, and the saved game version would disappear. I still need to check that both resolve to the same underlying file. The refresh check depends on both sides coming from the same Gson configuration and being trimmed, and I am not touching that. A test should save an entity, confirm that reading the cache returns the identical JSON, confirm that the refresh check then reports no refresh for unchanged data, and confirm that `petGameVersion` lands where existing readers expect it. Any remaining `newInstance` callers in other files also need to move over.